The shared composable lambdas for the quiz questions screen have numbered names such as labelTextFive and buttonTextFour. Those names say nothing about which dialog or button each one belongs to, so wiring a dialog means checking string resources by hand. Give them names that state their purpose.

In QuestionsContent2, the submit AlertDialog gets its title and text from QuestionComposables.labelTextFive and labelTextSix. The success dialog gets them from labelTextTwo and labelTextFour. Nothing in those names tells me which string each one shows, and the confirm resource is reused across several separately named lambdas, which makes it easy to pick the wrong one. I could add comments or inline the Text calls at each call site. Renaming is cleaner and keeps the shared definitions in one place. The names become submitDialogTitle, submitDialogText, successDialogTitle and successDialogText, plus button-purpose names for the RowScope ones.

This is a pure rename. The lambda bodies and string resources stay exactly as they are. Every reference has to move together: RetryButton, CancelButton, DismissButton, SubmitButton, ConfirmButton and TopBarActions. The KDoc comment that mentions labelTextThree also needs updating. The compiler catches any reference I miss. A screenshot or UI test should confirm the dialogs still show the same titles and messages as before.